The code that builds the style list screen is hard to read and review. The header layout variable has a misspelled name. The grid height calculations carry casts that do nothing. An empty `if` on the screen width does nothing at all. The loop that reads each icon's sidecar file uses names like `secondPart`, `tt` and `time`, which hide what the three `::`-separated fields hold. Please clean this up so the code says what it does. Behaviour must not change: the same layout, the same skipping of short sidecars, and the same items in the same order.

The activity builds a header `FrameLayout` sized `scaleWidth` by `scaleWidth*189 / 960`. Under it sits a `GridView` whose height is `scaleHeight` minus that header height. When the ad loads, `onAdLoaded` resizes the grid again, taking away `dpToPx(80)` more. Both height expressions are wrapped in `(int) (...)`. Later, the loader lists the style icon directory. For every file whose name contains `_icon.jpg` it derives a sidecar name by replacing `jpg` with `_ts`. If that sidecar exists, it reads it, splits on `::`, skips the file when there are fewer than three fields, and adds a `StyleItem` built from the first three fields.

Nothing here is broken. The problem is readability. `frameHearder` is a typo. The statement `if (scaleWidth > 1080) {}` has an empty body and does nothing. The parsing names say nothing useful: `secondPart` is really the sidecar file name, `secondPartString` its contents, `secondPartCut` its fields. The locals `tt`, `time` and `style` do not say what each position means. I plan to rename them `fileName`, `sidecarName`, `sidecar` and `fields`, and to call the three values `style`, `link` and `image`. Those names probably match what `StyleItem`'s constructor parameters stand for, and I need to confirm that against the class before settling on them. If they don't match, the new names would mislead more than the old ones did. Index order and argument order stay exactly as they are. Only the names change, not which field goes where.

I also want to drop the `(int)` casts. That is only correct if the whole expression is already an int, so I have to check that `scaleWidth` and `scaleHeight` are declared `int`. `display.getWidth()` and `getHeight()` return int, which suggests they are. I also have to check that `dpToPx` returns an int. If `dpToPx` returns a float, the ad-loaded expression would stop compiling without the cast, and in that case I keep it there. Integer division in `scaleWidth*189 / 960` behaves the same either way, because the cast sat outside the subtraction.

I considered pulling `scaleWidth*189 / 960` into a single named header-height value, since it appears several times. I hold back so this stays a pure rename and dead-code removal that is easy to verify. Removing the empty `if` is safe because its body is empty and the condition has no side effects. The `fields.length < 3` skip, the `notifyDataSetChanged` call per added item, and the `files != null` guard all stay as they are.

No other code needs to change, since every renamed identifier is local to these methods. A test should check that, given a directory with one valid sidecar, one sidecar with fewer than three fields, and one icon without a sidecar, only the valid entry becomes a `StyleItem`. It should also check that the item's fields come from positions 0, 1 and 2 in that order. A layout check should confirm the grid's top margin and height before and after `onAdLoaded` are the same as they are now.